A favourite can be starred on the preview screen before any glasses are placed on the photo. Such an entry has no glass properties, and the favourites list does not cope with it: it should still appear next to normal favourites, show its own thumbnail, and be deletable from the favourite dialog like any other. Scrolling the list can also show the wrong image: a recycled row may briefly show, or keep, another favourite's thumbnail while its own is still loading. Each row should show nothing until its own image arrives, then exactly that image.

The favourites screen builds one row per saved FavoriteVo, and FavoriteAdapter binds each row's thumbnail from a GridVo carrying the favourite id, the photo path and the glass path. A row whose image is already rendered can be shown straight away. Otherwise it is loaded in the background and kept on the GridVo through setRenderedImage. Most of this path probably assumes a favourite always has a GlassPropertyVo. A favourite starred before any glass is placed has getGlassPropertyVo() returning null, so listing, rendering or deleting it probably fails on that null.

Recycling is the second problem. When a ViewHolder is bound to one row and then rebound to another before the first load finishes, the ImageView keeps the previous drawable. The earlier load may also land afterwards on a view that now belongs to another row. The fix on the adapter side is to clear the image whenever a row without a rendered image is bound. A background result should only be applied if the holder still shows that row. Either way the result is stored on its own GridVo, so the next bind can use it directly. I prefer this to cancelling in-flight loads: the finished work is still useful and costs nothing to keep.

I want a single test that walks the real flow and then checks the adapter on its own. In PreviewActivity, after choosePreview for eyeglasses and cat-eye, I press favourite before selecting any glass. After idleFor(1100) I select the glass at adapter position 1, press favourite again, and switch to the star tab. The list should have two entries, and the first favourite's getGlassPropertyVo() should be null. That pins down that a favourite without glass is saved and listed rather than skipped.

For recycling, driving a real RecyclerView through scrolling is fragile under Robolectric. So I build GridVo rows from the saved favourites with getPhotoPath and getGlassAbsolutePath, give the second row a small cached bitmap, and create a fresh FavoriteAdapter with zero sizes. On one holder I bind position 1, then position 0, and the image must be null, not the cached bitmap left over. I then bind back to position 1 and, after waitForTasks, the drawable must be that same bitmap, checked with assertSame. The first row's rendered image must be non-null, which proves its load completed and was stored on its own row and not discarded or misapplied.

To finish, I open the favourite dialog for the glassless entry at position 0, unstar it, confirm the alert's positive button, and expect one item left. That covers deletion of an entry with no glass properties.

The test needs new imports: Robolectric, GridVo, FavoriteAdapter, ArrayList, assertNull and assertSame. On the production side, the null GlassPropertyVo has to be tolerated wherever favourites are rendered and deleted, which still needs a look through the proxy and dialog code. The adapter's bind and load-completion logic also has to follow the rules above.